The RxJava chains in SessionTracker, AppStateTracker and BroadcastObservable cast every lambda to its functional interface, for example (Predicate<Intent>) or (Consumer<Pair<Integer, Activity>>). The casts are noisy and pull in imports used for nothing else. The lambdas should read plainly, with behaviour unchanged.

Today the screen-event chain in SessionTracker casts the filter lambda to Predicate<Intent> and the doOnNext lambda to Consumer<Intent>. The activity-event chain casts its lambda to Consumer<Pair<Integer, Activity>>. These casts are not needed. BroadcastObservable.fromBroadcast already returns Observable<Intent>, and observeActivityEvents presumably returns an Observable of Pair<Integer, Activity>, so javac infers the parameter types from the operator signatures. Each operator takes only one functional interface, so there is no overload for the compiler to choose between. That makes the casts pure clutter.

I'm dropping the casts and the now-unused Consumer and Predicate imports. The lambda bodies stay the same: hasActivities, onScreenEvent and onActivityEvent. The same cleanup applies to AppStateTracker, and to the Callable cast on Observable.defer in BroadcastObservable, along with its java.util.concurrent.Callable import. I still need to check that nothing else in these files uses those imports. No behaviour changes, so a clean compile plus the existing session and app-state tests should confirm that events are still filtered and handled as before.